The floating-control toggle listener, like several of its sibling listeners, still reaches its host and the event bus through opaque names: `host.P(...)` for the preference key string and `n1.q_2.r().s(...)` to post show/hide events. The code is hard to read and maintain. The listeners should use readable, standard calls while the toggle behaviour stays exactly the same.

Right now the click handler reads the floating-control preference with a default of true. If it is on, it writes false and posts a `HideFloatingControlEvent`. If it is off, it tries to enable the control, writes true, and posts a `ServiceStartedEvent`. Any exception in that branch is swallowed, and the steps after the failing call are skipped. The logic is fine. The problem is that the key is fetched through `host.P` and events go out through `n1.q_2.r().s`, and neither name says what it does. I'll switch the key lookup to `host.getString`, which is probably the standard Fragment call that `P` maps to, and post through `EventBus.getInstance().post` from `app.bus`. Making a local alias would only hide the unclear names again.

The same pattern is in the switch listener, the compound-button listener, the service start listener and the tools bottom sheet, so they all move together. Each one needs the `app.bus.EventBus` import, and some imports of old packages get normalised to `app.events` and `app.utils`. The order of steps stays as it is: in the toggle listener the preference is written first, then the event is posted, while the tools bottom sheet posts the event before saving. The exception handling also stays as it is. A test should check that one tap on an enabled control stores false and delivers a `HideFloatingControlEvent` to a registered listener.